The MR menu actions, starting with the unlock action, cast the first selected item to Element even though it is already an Element. Those casts add noise and probably draw redundant-cast warnings. The actions should read cleanly, with their enable and disable behaviour unchanged.

In MRUnlockAction the local `element` is already declared as Element from `vector.item(0)`. It is still cast to Element when passed to `m_model.isReferenceStale` and to `MRModelUtil.isChildRefStale`. The casts do nothing at runtime. They probably date from a time when the selection vector returned a more general type. They only clutter the stale-reference checks and likely trigger redundant-cast warnings. I am dropping them rather than changing any signatures, because the calls then resolve to the same methods and the `setEnabled(false)` and early-return logic stays exactly as it is.

The same leftover pattern appears in the sibling MR actions: unfreeze, generate, import, create, add element, add to workspace and copy. In those files I am removing the Element casts on `item(0)` or on the `element` taken from it. In the unfreeze action I am also removing the IDevelopmentModel cast on `m_model`, so that all of these actions are cleaned up together.

There is no behaviour to test beyond compilation. The existing enablement tests should still pass: a stale reference or stale child ref keeps Unlock disabled, and a fresh one falls through to the superclass logic.